The task list screen can sometimes show the wrong list's header and unchecked count, or crash, after quickly switching between lists. The posted UI update should always describe the same list that the load just filtered and sorted.

Right now the background load reads tasklistMap[categMetaId] once to build the filtered, sorted `shown` rows. The UI-thread block then reads tasklistMap[categMetaId] a second time. Another load may change categMetaId before the UI thread runs. In that case the second read picks up a different list, or none. If it returns a list when the first read returned none, `shown` is null and `shown!!` throws. If it returns another list, `_categ` pairs that list with rows, completed flags and an unchecked count computed from the previous one.

I want to look up the list once, keep it in a local `list`, and use it in both places. Then the UI update always matches `shown`. Capturing only the key would not be enough, because the map itself may change between the two reads. A test should switch categMetaId between the computation and the UI post. It should confirm there is no crash and that the TasklistToDisplay list matches the counted rows.